When the tuning expert connects to its repository database, nothing confirms that the repository actually contains the tuning expert's product. A wrong or incomplete repository is accepted silently. The connection step should verify the product is present, so failures surface at connect time.

Today VdkbItwObjectImpl calls m_repos.connectXpReposDB() and carries on. The repository manager, m_repMgr, can validate a repository through validateRepository, but it needs a database session. VdkbItwRepository keeps its connection inside m_reposSqlExec, and VdkbSqlExec.getSession() is private, so the caller has no way to reach that session. I could open a second session just for validation, but that would duplicate connection handling and could check a different database than the one in use. The better route is to reuse the existing connection.

So I make VdkbSqlExec.getSession() public and add getReposSession() on VdkbItwRepository. It casts the session to VdbAutoCommitSession, which is probably the kind the repository connection creates; I should confirm that against connectXpReposDB. If getSession() is called with no connection, it throws VdkbXPException ("ORA-03114: not connected…"). The caller calls it right after connecting, so this case should not arise there. A test should check that connecting to a repository without the product fails validation, and that connecting to a valid repository still succeeds.